When a user picks a profile picture from the gallery, the user-center screen copies the chosen image into a cache file before uploading it. That copy logic lives inline in the activity. If the stream cannot be opened or a read or write throws partway, the streams are not closed. The copy should be done in one shared place that other screens that pick photos can reuse, and it should reliably release its streams.

Right now `UCenterActivty` builds `ucenter_upload.jpg` in `getCacheDir()`. It opens an `InputStream` from `getContentResolver().openInputStream(imageUri)` and a `FileOutputStream`, then copies through a 4096-byte buffer. It closes both streams only on the success path, so an exception in `read` or `write` leaves them open. `openInputStream` can also return null, and the loop would then throw a NullPointerException. Other screens that let users pick a photo probably repeat the same copy, so I'd rather move it into a `PhotoPicker` utility in `util` with a `copyToCache(context, uri, name)` method. I'm not patching the loop in place. The helper can close its streams in finally or try-with-resources and handle a null stream once for every caller.

Here the call becomes `PhotoPicker.copyToCache(UCenterActivty.this, imageUri, "ucenter_upload")`. The `FileOutputStream`, `InputStream` and `OutputStream` imports go away, and `File` stays for the result. I pass a base name without the extension. That means the helper picks the suffix, and I need to check that the server still accepts what it writes. A test should check that the cached file's bytes match the source, and that streams are closed when a copy fails.